AgedOutFragment is meant to show a one-time aged-out notice for a stage 1 child aged 12 weeks or less, but it reads the wrong child fields for age and stage. It also has no per-child record that the notice was already shown. The notice should appear at most once per child.

Right now the fragment takes `childAgeWeeks` from `activeChild.ageInWeeks` and `childDateStage` from `activeChild.stage`. Both fall back to 0 when there is no member or child. The check described in the comment is about the child's stage number and the weeks within that stage. So I switch these to `stageNumber` and `stageWeeks`, which are probably the fields the child model actually exposes for this. I still need to confirm them on the child class. The 0 fallback stays, and a stage of 0 can never pass a stage 1 test. When `childId` is null, the code has to skip the check entirely.

For "at most once", I keep a small preferences wrapper keyed by child id. I prefer this to a single global flag, because a family with several children should see the notice once for each child. I get it through a `dialogPrefs()` helper that builds it from `requireContext()`. That is cheap, but it is only valid while the fragment is attached.

The notice itself is a plain dialog fragment that reuses the aged-out title and text strings. Tests should pin down five cases:
- a stage 1 child at exactly 12 weeks sees the notice once;
- the second visit does not show it;
- a child at 13 weeks does not see it;
- a stage 2 child does not see it;
- a second child gets its own notice.